The companion functions that return the service's intent action strings are named `getStartNotification()` and `getStopNotification()`. They return action strings, not notifications. The update action already follows a different naming style, `actionUpdate()`. Callers and tests should read clearly and consistently, with all three action accessors named the same way. The action string values must stay exactly as they are.

In `MyClapService`'s companion, `getStartNotification()` returns "org.rentatia.sound.action.START" and `getStopNotification()` returns "org.rentatia.sound.action.STOP". `onStartCommand` matches on these strings alongside `actionUpdate()`. The "Notification" names mislead, because the service also builds a real foreground notification through `foregroundNotification()`. Someone reading `intent.action = MyClapService.getStartNotification()` in `AudioFragment` could think a notification object is being assigned. I'll rename them to `actionStart()` and `actionStop()` so they line up with `actionUpdate()`. I considered turning all three into `const val` properties, but that would change every call site's shape as well as its name. Keeping them as functions makes this a pure rename.

The returned strings must not change. Changing them would break any intent that still uses the old values, and would probably break the manifest or notification actions that reference them. That needs a check. Every caller has to move together: the `when` branches in the service, the start and stop intents in `AudioFragment`, the `@After` hook in `AppTest`, and `AlarmTest`, `ScreensTest` and `PermissionsTest`. The existing tests already compare started actions against these accessors. Once they compile and pass against the renamed functions, that confirms behaviour is unchanged.